On the futures order screen, there is no way to browse futures-option contracts and pick one to trade. Only the tap on the contract field (the letter keyboard) or search is available. Users want a long press on the contract field to open a picker of futures-option contracts. After they choose one, the order screen should show that contract and its prices, as it does for a picked search result.

Today the contract input (codeInput) has touch handling that opens the letter keyboard on a tap, and nothing happens on a long press. An option select activity already exists. It sets the chosen contract as the current option in PbGlobalData and returns RESULT_OK, but its tabs list stock options (QQ), so they need to switch to the futures-option market config. I will attach a long-click listener to codeInput that starts PbQQTradeOptionSelectActivity for a result and returns true, so the tap's keyboard behaviour stays separate.

On the way back, the selection is already stored as the current option. So onActivityResult only needs to reload it the same way a picked search result is handled: refreshOrderState(false), applyStockState("", false), then dismissDialogs. A cancelled result should leave the screen untouched, so I check for RESULT_OK only. A test should do the whole round trip after base data for market 3190 is loaded. It long-presses, picks m2705-P-3100 in the select list, and feeds the result back. It then checks that the now-price and the contract's display name appear.